The XDSL manager's message handler matches its one forwarded message code by the bare literal 16843009. That number says nothing about which sender it pairs with, and it can drift out of step unnoticed. The handler should name the code so the link is plain.

Right now the handler in XdslManager switches on msg.what and forwards only the case 16843009. For that case, arg1 and arg2 become event[0] and event[1], and an obj that is not a List is passed as null. The literal is 0x01010101. Nothing ties it to the code that posts the message, so a reader can't tell where it comes from. If the sender's value ever changes, the two go quietly out of sync.

I'll make the case refer to PhyServer.WHAT_REPORT and add the import. I'm not adding a private constant here, because a shared name keeps sender and receiver in step. I still need to check that WHAT_REPORT holds exactly 16843009, or the forwarding silently stops. A test should send a message with that what value and check that the event values and null-obj handling are unchanged.